The view binding class for the toolbar layout inflates its layout and looks up its child views (app bar layout, progress bar, content frame, toolbar) by bare integer literals. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. Bindings should refer to the layout and views by their named resource references, matching the rest of the codebase's inflation sites.

Right now ToolbarLayoutBinding.inflate passes 2131558456 to inflater.inflate. bind assigns raw numbers like 2131362001 and 2131365242 to `id` before each ViewBindings.findChildViewById call. Those constants are frozen values from one build's generated R class. If resources are added or reordered, the numbers point at the wrong layout or view, or at nothing. Then findChildViewById returns null and the missing-id path reports a confusing id, or the cast to LinearLayout and the typed lookups fail at runtime. The fix is to use R.layout.toolbar_layout and R.id.app_bar_layout, R.id.progress, R.id.content_frame, and R.id.toolbar. The generated class then resolves them at compile time. I keep the labeled-break structure, the ordering, and the missing-id reporting exactly as they are. Only the constants change.

The same literal-to-R replacement is going on in sibling bindings such as AppBarScreenBinding and RecyclerScreenBinding, in the adapters, and in the fragments. Where the layout lives in another module, I qualify the R class, as the voucher adapters do. In this file I need to confirm that the correct R is imported, and that every name exists in the layout XML with the right view type. A test should inflate the binding and assert that each field is non-null and has the expected type.